The record editor and the other data-entry and query windows pull their button and column-header icons ("Call", "Nosave", "Row_insert", "Row_delete", "M_x", "M_ok") from the bootstrap display state. That ties window-building code to the startup object. It also means icons only work once that object is set up, which makes the windows hard to build or reuse outside the normal startup path. Icon lookup should go through the application's shared image-provider context. Every window should keep showing the same icons under the same names, so users see no difference.

Right now RecordEditor sets every icon by calling Bootstrap.displayState.imageByName with a string name. The uses are the "Call" image on each generated call button, the "Nosave", "Row_insert" and "Row_delete" images on the cancel, insert and delete buttons, and the header images on the detail table columns. A column title containing "※" is stripped of that mark and gets "M_x". A title containing "㊣" gets "M_ok". So the display state is acting as the image registry, alongside its other duties. Fonts still come from Bootstrap.userSession.getFont(9). I am not touching fonts here.

The need is to separate image lookup from the bootstrap display state. The application context in app.export already exposes an imageProvider with getImage(String). Routing through it lets the windows depend on one lookup point that can be set up or swapped independently. I am keeping the same string keys, so the provider must resolve "Call", "Nosave", "Row_insert", "Row_delete", "M_x" and "M_ok" to the same images the display state returned. That mapping still needs a look before I rely on it. I will also check whether the provider returns null or throws for an unknown name, since setImage with null simply clears the image.

I could have kept imageByName and made the display state delegate internally. That would leave every window still reaching into Bootstrap, which is the coupling I want to remove. So I am replacing the call sites directly. I use the fully qualified app.export.AppContext.imageProvider form so I don't have to reconcile import blocks across several files.

The same pattern appears in DataEntryWindow, EntryWindow and QueryMenuSelectionListener, and they all need the same treatment. In that pass EntryWindow's header check uses "㋣" rather than "㊣", and QueryMenuSelectionListener only handles "※". I am not changing that marker logic; only the image source changes. The separate QueryState edit, which types rows as Vector<String[]>, rides along and does not affect icons. Afterward I should search for remaining imageByName callers. The method probably cannot be removed until that search comes back empty.

A test should build the record editor with a stub image provider. It should assert that each call button, the cancel, insert and delete buttons, and the "※" and "㊣" headers request the expected names. It should also check that header text has the marker removed and that plain headers get no image. It should confirm that the editor no longer needs the display state for icons.